The due-time handling in ReceiverCallback reads days, slots and time options through an unclear helper, sw6.L, whose name says nothing about its behaviour. This makes the lookup hard to follow and review. Calls across the codebase should use descriptive collection helpers, with the day, slot and option lookup behaving exactly as it does now.

Today this code looks up the day from schedule.days by the first index, then the slot from that day's slots, then, if the slot has no time, a TimeOption from the slot's options by optionIndex. Each lookup goes through sw6.L. The null checks that follow show that the code expects null back for a missing element. A missing day, slot or option therefore leaves zonedDateTime null, and that null still gets reported and stored. The problem is readability: sw6.L gives no hint that it is an index-or-null lookup.

I am renaming all three calls to CollectionUtils.getOrNull with the same (index, list) argument order, so the behaviour and the null fallbacks stay the same. I am not folding the lookups into one chain or reordering the report and update steps, because the comments say that order matters. Other files swap sw6.L, sw6.K, jw6.l, jw6.g and similar calls in the same way, so this file should follow that. A test should pin down three cases: an index out of range at each level gives a null time, a time on the slot wins over the option, and a slot without a time falls back to the option at optionIndex.